The listing screen builds its navigation and share events through the nested factory on `ListingEvent`, for example `ListingEvent.Factory.shareItem(title, url)`. Today those factory methods are instance methods, but `Factory` has a private constructor, so there is no way to call them. Callers written in the natural static style fail to compile. I want every factory method to be callable directly on `ListingEvent.Factory`, with no instance needed. Their behaviour must stay the same: the same returned events and the same null checks.

`ListingEvent.Factory` has a private constructor. Its builders are all `public final` instance methods: `close`, `back`, `retry`, `openListingAction`, `openSort`, `openStockDetail`, `openEditorialDetail` and `shareItem`. Nothing outside can create a `Factory`, so these methods can't be reached. The view model calls `ListingEvent.Factory.shareItem(shareTitle, shareUrl)` in `emitGroupEvent`, which is a call on the class. The other builders are probably called the same way elsewhere.

I could add a public singleton holder to `Factory`, the way the event classes expose `INSTANCE`, and keep the instance methods. Making the methods `static` is more direct. It matches how callers already use them, and the factory keeps no state. I'm going with `static` and leaving the private constructor in place, since nobody needs an instance. I still need to check the project for any caller that goes through an instance, such as `Factory.INSTANCE.x()`. If one exists, that caller has to switch to the static form.

The method bodies stay as they are. `close`, `back` and `retry` keep returning the shared `CloseEvent.INSTANCE`, `BackEvent.INSTANCE` and `RetryEvent.INSTANCE`. Each builder keeps its `Intrinsics.checkParameterIsNotNull` calls, so a null checked argument fails before any object is built. `openSort` still checks only `silo` and passes a null `trackingViewData` through.

A test should call each builder on the class and check the event type it returns. It should check that repeated `close()` calls return the identical instance. It should check that `shareItem` with a null subject, or `openStockDetail` with a null item, throws. It should check that `openSort(null, "cars")` succeeds and carries the null tracking data through.